Across the codebase, system services are fetched with bare string literals such as "audio", "input_method" and "window". A mistyped name compiles cleanly and only fails at runtime. Every lookup should use the named service constants, so intent is clear and typos are caught at compile time.

In AudioReaderTask the constructor path sets isPinCommand and then fetches the AudioManager with getSystemService("audio"). That happens in two places, once inside the branch where the command is not PIN_ENTRY_BY_COMMAND and once after it. Each then reads the STREAM_MUSIC (3) volume into savedVolume and derives maxVolume. The literal is the same value as Context.AUDIO_SERVICE, so switching to the constant changes no behaviour. It only makes the lookup readable and checked by the compiler. I leave the numeric stream index 3 alone to keep this change narrow.

Both call sites have to change, or the two paths drift apart. I need to check that this file already imports android.content.Context. It probably does, since it uses this.context, but some sibling files need that import added. The same swap applies elsewhere for the input method, window, location, usb, telephony, layout inflater, connectivity and notification services. No new test is really needed beyond confirming that savedVolume and maxVolume are still read from the same AudioManager.